The download button on the new-issue test screen still calls the OSS download task with just a path and a key. The task now expects a map of keys to local paths plus a listener, so the call no longer fits. The button should fetch the "signature1" object into photo/testfile.jpg on external storage. It should show a toast saying whether the signature download succeeded or failed, so a tester can see the outcome.

Right now NewIssueTestActivity builds the photo path under Environment.getExternalStorageDirectory() plus "/photo/testfile.jpg" and calls ossDownloadAsyncTask.execute(photoPath, "signature1"). That is the old calling shape. The task now takes a map from OSS key to local filename, records keys in successPhotos and errorPhotos, and reports the round to an OSSDownloadListener. It also now builds its own dialog in onPreExecute and reads the bucket from SpMgr.getBucket(). So I need a one-entry map, "signature1" mapped to photoPath, passed through the new execute signature with a listener. The listener's onSuccess and onFailed show "签名下载成功" or "签名下载失败" as short toasts, which mirrors how the upload path already reports "签名上传成功". I'm passing 1, 1, 0 for the numeric arguments. I should check their exact meaning in the task before settling on them, but they probably describe a single-item round. That also needs the OSSDownloadListener import.

Two cases matter. Pressing download before anything is uploaded must land in onFailed and show the failure toast, not crash. Pressing it after a signature upload must write the object to disk. The MineJobsTest flow covers both. It presses btn_camera2 first and waits for the failure toast. After the upload it presses again, waits for the success toast, and asserts that photo/testfile.jpg matches the "signature1" object in "ra-rc-bucket" byte for byte.